The Prefs writers carry a stray "2" suffix (putInt2, putLong2, putBoolean2) that doesn't match their getInt/getLong/getBoolean readers, and setContext's parameter is named context1. Callers should be able to write plain putInt, putLong and putBoolean, with readable parameter names.

Prefs lazily fetches the default SharedPreferences from the stored context on the first write and calls apply() on each write. The writers are named putInt2, putLong2 and putBoolean2 for no clear reason, while the readers the tests use are getInt, getLong and getBoolean, so the pair reads oddly. setContext takes a parameter called context1 only to dodge the static field name. I am renaming the three writers to putInt, putLong and putBoolean and the parameter to appContext. I am leaving the bodies alone, including the lazy init and apply(). Before renaming I still need to check for any existing putInt/putLong/putBoolean overloads with the same signatures that would clash.

Because these are public static methods, every caller has to move to the new names. The prefsRoundTripAndDefaults test in SupportCallsTest is one of them. Other callers across the project probably need the same edit and should be found with a project-wide search. That test should keep pinning the round trip: 7 for an int, 1L << 40 for a long and true for a boolean, each read back straight after the write. It holds because apply() makes the value visible in this process at once.